In the JAXB ObjectFactory, the comment on createRegisterPaymentResponse names a type, RegisterPaymentResponseT, that does not exist. The method actually wraps RegisterPaymentMerchantResponseType. The comment should name the real type, so that readers are not sent looking for a class they will never find.

createRegisterPaymentResponse takes a RegisterPaymentMerchantResponseType and wraps it in a JAXBElement. The element's QName is _RegisterPaymentResponse_QNAME, in the merchant messages v1 namespace. The comment above the return explains that the wrapping binds the Java type to the registerPaymentResponse element name. It also notes that the same type under another QName would serialize as a different element. That explanation is right, but it calls the type RegisterPaymentResponseT, which matches neither the signature nor the class literal. The comment has probably just fallen out of step with the type's name.

The fix is to edit the comment to name RegisterPaymentMerchantResponseType and keep the rest of it. The method signature, the QName and the JAXBElement construction stay as they are. Because only a comment changes, runtime behaviour is unaffected and no test is needed. It may still be worth searching the project for other mentions of RegisterPaymentResponseT in comments.